Tapping "restore purchase" when the account has nothing to restore tells the user "This product is not available". That reads like a store failure and is misleading. The user should instead see a plain message saying there are no purchases to restore.

Today the view model handles an empty restore result by mapping a successful query with an empty product list to PurchaseState.Error(PurchaseError.ProductUnavailable). The fragment then shows it through showError, which is where the "not available" text comes from. The fix is to give this outcome its own state, NothingToRestore, so it is not treated as an error. It is a normal result, and folding it into PurchaseError would blur real failures with an empty account. The view model posts the new state in that branch. Failures and non-empty results keep their current handling.

The fragment needs a branch for the new state. Its `when` over the sealed class probably has to be exhaustive anyway. I don't want a second dialog builder, so I'm splitting showError into a general showPurchaseMessage that takes a picker over PurchaseMessageFormatter. showError becomes one use of it. The new branch picks the formatter's `title` text. I still need to confirm that member gives the wording I want. The UI test should assert that "No purchases to restore" is visible after tapping restorePurchaseButton, and that no purchase records get written.